The test-case list screen no longer builds. The shared base fragment, the test-case activity, the presenter base and the core user-preferences and device helpers now expose their state as Kotlin properties rather than getter and setter methods, so this fragment's overrides and calls no longer match. I want the screen compiling against them again with its behaviour unchanged: the power-off and OTA toggles, their settings buttons, the run-tests button, and the per-test-case progress rows should work exactly as they do today.

Right now the fragment overrides a function, getBindingInflater, that returns TestcaseListBinding::inflate as a function taking a non-null ViewGroup. It keeps the presenter in a private, non-null field and hands it out through getPresenter and setPresenter overrides. Every view access goes through getBinding(), and the activity's settings map comes from getSettings(). All of these are calls into a base-class and activity API that has moved to properties, so none of the overrides match any more and the getter calls fail to resolve.

The base fragment probably now declares the inflater, the presenter and the binding as abstract or open properties. So the fix is to override them as properties, not to keep a function next to a same-named member. The inflater becomes an overriding val. Its type takes a nullable ViewGroup, which matches how a fragment's container really arrives. TestcaseListBinding::inflate still satisfies that type because the generated inflate accepts a nullable parent. The presenter becomes an overriding var of the nullable ITestCasePresenter type, still set to TestCasePresenter(this). With that, the hand-written getPresenter and setPresenter go away. Keeping a private presenter field and wrapping it would clash with the inherited property name, so there is nothing to gain by doing that.

The rest is mechanical. getBinding() becomes binding everywhere: the listeners on powerOff, ota, settingsPower, settingsOta and runTests, and the two ProgressView constructions in setCurrentTestCase that point the shared viewHolder at the power or OTA row. getSettings() becomes settings on TestCaseActivity. Outside this file the same move has to happen in the presenter, which should reach its view through the view property and still use a safe call, so callbacks are dropped once nothing is attached. PowerOnOffTest should read deviceManager.activeDeviceAddress and userPrefs.phoneBluetoothAddress as properties. Any other subclass of the base fragment probably needs the same treatment and still needs a look.

On edge cases, the presenter is now nullable as a type, but the only use here, in the run-tests handler, already calls it with a safe call. So a presenter cleared by the base class leaves the button doing nothing rather than crashing. The activity cast with a non-null assertion before reading settings stays as it is, so its behaviour when the fragment is detached is unchanged. viewHolder stays lateinit and is only assigned in setCurrentTestCase, so progress updates that arrive before any test case starts behave as they did.

A test should check that the fragment inflates through the base class and that the presenter it exposes is a TestCasePresenter bound to this fragment. It should also check that tapping run-tests passes the application context, not the activity, to runTests. Another check is that setCurrentTestCase with the power-off ID and with the OTA ID points the progress holder at the matching row's widgets. Finally, toggling each checkbox should still read the stored per-case settings, or the defaults when none are stored.